The ad report request in MainActivity is written with unreadable method names on its HTTP builder and lifecycle binding (OooO0o.o00000oO, o000OOo0, Ooooo0o, OooOo). Nobody can tell what it does at a glance. It should read like the other screens, using RxHttp and RxLife's descriptive API, and behave the same.

Right now MainActivity sends the parsed ad list under "adData" to "api/ad/reports" through a chain of opaque calls. As I read the chain, it builds an encrypted JSON post, adds the param map, parses the encrypted response as a String, binds to the activity lifecycle, and subscribes with onAdReportSuccess and onAdReportError. Both callbacks are no-ops, and the whole block sits inside a try/catch. The same cryptic pattern is being replaced across other screens such as FeedBackActivity and VoiceTranslateFragment. There the replacements are postEncryptJson, addAll, asEncryptResponse, to(RxLife.to(this)) and subscribe. I'll use that exact mapping here so every call site reads alike.

The rest is only imports. I drop the import of rxhttp.wrapper.param.OooO0o and add RxHttp and com.rxjava.rxlife.RxLife. I leave the unchanged no-op callbacks and the exception handling as they are. The request must still go to the same endpoint with the same body and response type. A test should check that and confirm the subscription is still disposed with the activity's lifecycle.